The guide tasks that decide whether to show a first-run tutorial are noisier than they need to be. Each one boxes a default into a Boolean, passes a bare 0 as the preferences mode, copies the activity into a throwaway local, and casts the pager to ViewPager only to call findViewWithTag. They should read plainly and behave exactly as they do now.

In AbcdGuideTask, run() gets a Context from activity.getContext() and reads a boxed Boolean from the preferences file named after app_name, passing mode 0 and a Boolean.FALSE default. It then casts findViewById(ViewIds.viewPager) to ViewPager before calling findViewWithTag(startIndex). Nothing here needs the Boolean wrapper, the temporary, or the cast, since findViewWithTag is defined on View. So I read through this.activity directly, using a primitive boolean, a false default and Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the flag is read from the same file in the same mode, and the existing key "abcdGuide" is unchanged. Dropping the cast lets the ViewPager import go. Context stays imported for the constant.

The same pattern is in the color, air, pet, sea, land, wild and bird tasks, so I change all of them together. Those that lacked the Context import gain it in place of the ViewPager one. I assume the activity subclasses expose getSharedPreferences and getResources, which the other tasks already call; that probably holds for AbcdDetailsActivity too, but I will check. A test should confirm each key still defaults to false and that the tag lookup still anchors the tutorial.